In the live room's avatar stage, two things misbehave. Empty seats show the speaking icon whenever a speaking update arrives, so vacant chairs look as if someone is talking. Chat bubbles for guests are also handled in video mode, where they should be left alone. Empty seats should show no speaking icon, and bubble hiding should be skipped in video mode as intended.

In hideChatBubble, the early-return guard checks `"video".equals(room)`. That compares a string against the Room object itself, so it is never true, and the guard never skips video mode. The neighbouring showSpeakingsEffect already tests `room.mode`, so I am fixing this check to do the same. I place it after the `room == null` check, so there is no null risk. A test should confirm that a room whose mode is "video" returns early and leaves the bubbles untouched, while an avatar-mode room still goes on to the seat lookup.

In showSpeakingsEffect, the loop over presenter and guest views treats a null tag as an empty seat, and it currently sets iconSpeaking to VISIBLE there. An empty seat should never look like it is speaking, so it should be GONE. I also need to correct the comment above the loop, which describes the wrong behaviour. I am leaving the tagged branch alone, where membership in customMsg.speakings drives the effect. A test should check that an untagged stage view ends up with the icon hidden even when speakings is non-empty, and that a tagged view whose account is listed still gets the effect. Whether a seat being vacated elsewhere also resets the icon still needs a look.